Screens that should react to bus events do nothing when the events arrive. For example, a successful payment ("PAY_ORDER_SUCCESS") should close the keli detail page and similar screens. Their handleEvent methods need to be recognised as main-thread subscribers so that these flows close or refresh as intended.

Today handleEvent in FragmentKeliDetail carries org.greenrobot.eventbus.i with an attribute a set to ThreadMode.MAIN. The name is unclear, and it is probably not the annotation EventBus scans for when a subscriber registers. If so, the method is never found. Posting PAY_ORDER_SUCCESS would then never reach finish(), and registration may even fail for lack of any subscriber method. The fix I want is to use the library's own Subscribe annotation with threadMode = ThreadMode.MAIN. Main delivery still matters because these handlers call finish() and touch views.

The same pattern appears in many other fragments, so they all get the same treatment. Some import the annotation, and others write the fully qualified name; I keep each file's existing style. FragmentCourseInfo overrides handleEvent, and the override also needs the annotation, since EventBus probably reads annotations per declaring method. A test should register the fragment, post PAY_ORDER_SUCCESS, and check that finish() runs on the main thread.